With no accounts, the rewards account chooser puts its empty view inside itself rather than letting the layout show it. Where a layout places that empty view elsewhere, as the single-account bar does, it appears in the wrong place or not at all. The chooser should hide itself and reveal the empty view, the way an AdapterView handles its empty view.

Today `showSelected` clears the children and either adds the adapter's view for the selected row, clamped to the last index, or adds `emptyView` as its own child when the adapter is null or empty. That reparents a view the layout probably already holds elsewhere. The single-account bar is meant to show either the one account or a "No Account" label, so the label has to stay where the layout put it. I'll compute an `empty` flag, add the selected row only when the adapter has items, and otherwise leave the chooser with no children. When an `emptyView` is set, I'll toggle its visibility and the chooser's own, opposite to each other.

Without an empty view the chooser stays visible and blank, which I think is fine. The class comment needs updating to describe the hiding. A test should cover three cases: a null adapter, an empty adapter and one with items. For each it should check the visibility of both views, and that the empty view is never added as a child.